The update-install receiver declares its handle to the package update manager's mutable state as the concrete implementation class, StateFlowImpl, and writes to it through an opaque call, k(null, value). That makes the code hard to read and ties it to an internal class. State writes should go through the public mutable state-flow interface so the intent is plain and the code no longer depends on internals.

Right now UpdateInstallReceiver reads packageUpdateManager.mutableState into a local typed as StateFlowImpl. It publishes a new DownloadStatus by calling mutableState.k(null, status) in two places. The first is when the failure path builds a Failed status, and only when the save result is not a FailureResult. The second is when a non-silent install stores the pending intent and copies the current status. Judging by the call sites, k with a null first argument looks like an unconditional set, so MutableStateFlow.setValue says the same thing. For the declared type to compile, the field on the update manager probably also needs to be declared as MutableStateFlow, and that is worth checking. The same swap is being made across the other view models and dispatchers, including rewriting i(expected, new) to compareAndSet, so the codebase ends up consistent.

Behaviour should not change. The failure branch still leaves published state untouched when saving throws. The pending-intent branch still writes a copy of whatever state.flow holds at that moment. A test should pin down three things: the Failed status appears after a non-failing save, state stays unchanged on FailureResult, and the non-silent branch both stores pendingIntent and updates the status. Silent installs should not take that branch.